When the BMC layout is set to legacy (the bmc.layout property set to "legacy"), every reload of the Date & Time panel, for example clicking Refresh, appears to add the time zones to the time zone drop-down again. After a few reloads the list holds each zone several times, which makes picking a zone confusing and error-prone. The list should keep exactly one entry per NTP time zone however often the panel reloads, matching the modern layout. There should also be a test that shows this stays true across repeated reloads.

NTPTimeZoneItems.isTimezoneSetup returns true only when both timezoneItems and timezoneSupportList are non-empty. In the legacy format the support list is probably never filled, so this check stays false even after the items are loaded. The panel likely uses it to decide whether the combo box still needs filling, so each legacy reload would append the full set to timeZoneWComboBox again. The fix I want is in that predicate: when isLegacyFormat is set, having items is enough, and the support-list condition applies only to the newer format. I could instead clear the combo box before every fill. But the flag exists to guard exactly this case, and other callers may rely on its answer, so making it correct for legacy is the smaller and more honest fix. I still need to check whether anything else treats a false result as meaning "no support list" and would act differently in legacy mode.

For the test I need a reliable way to know that a reload has finished. The status label messages alone are not enough, so the open helper should also record the Save button's enabled changes into the same messages list, as "Save enabled: true" or "Save enabled: false". waitFor then covers both sources, and its comment should say so. The new test sets the legacy layout and clicks refreshButton three times. After each click it waits for "Save enabled: true" beyond the previous message count. At the end it asserts that the combo box item count equals IPMIOEMWebSettingCommand.getNTPTimeZoneList().size().

Because the listener now lives in open, the auto-refresh test's own locks list would duplicate it. I'll switch that test to the shared messages list. It should count exactly two "Save enabled: false" entries during its 7-second window, then check that no further messages arrive after auto-refresh is switched off. An exact count is stricter than the old at-least check, so I'll watch that it stays stable.